Several bridge tests each carry their own copy of the same reflective helper that digs the page's JS bridge object out of the main screen's web view. Some copies are public, some private, and one test inlines it. The maintainer wants a single shared way to get the bridge for a screen, so the reflection lives in one place and a change to the web view's internals means one fix, not many.

Today AppInfoBridgeTest has a public static bridge(Activity) that finds the DWebView under the window's decor view via AppRun.find. It then reads the private javascriptObjects field by reflection and casts the entry under the empty key to WebJsBridge. SetActivityTest, TaskNotificationTest, ScreenHelperBridgeTest and WebActivityTest each repeat this as a private method, and PageDownloadsTest inlines it in its setup. AppRun is already the shared harness that every one of these tests uses for launch, find, idle and follow, so the lookup belongs on it as a static bridge(Activity). Leaving the public helper in AppInfoBridgeTest for the others to import would tie test classes to one another, which is worse.

Once each test calls AppRun.bridge, its now-unused imports go: DWebView, Field, Map, and WebJsBridge where the type is no longer named. Nothing about what the tests check changes. The lookup still has to work on whichever activity is passed in, including screens opened later through follow, as in ScreenHelperBridgeTest's exit case. A sensible check is that the existing bridge tests still pass unchanged.